The main screen tests cover several home rows, but nothing checks the "New and upcoming" row or the "Polish your position" recommendation row. We need a test for three things. Tapping "more" on the new-and-upcoming row opens the clip list. Tapping "more" on the recommendation row opens the recommendations screen for the right recommendation id. Tapping a card in the recommendation row starts the player for that content. These rows send users to lists and playback, so a wiring regression there would break navigation without anyone noticing. The existing test helpers may need to work on a single row and not only the whole screen.

Today the test's `tap` helper takes a `MainActivity`, searches the whole window's decor view for the given text, and climbs to the nearest ancestor with click listeners. That is fine for unique texts. A recommendation card's title could also appear elsewhere on the home list, though, so I want to scope the search to one row. I'll overload `tap` to accept a root `View` and make the activity version delegate to it with `main.window.decorView`. The error message then can't use `main`, so it reports `lastDriver.textsOf(lastDriver.current!!)`. I assume `current` is the activity the driver is running, which probably still needs a check.

Rows in the home `RecyclerView` are only bound when they are near the viewport, and the new-and-upcoming and polish rows may sit below the fold. I'll add a `row` helper that calls `scrollToPosition`, settles the driver, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Positions come from `HomeSection.NEW_AND_UPCOMING.ordinal` and `HomeSection.POLISH_YOUR_POSITION.ordinal`. That relies on the adapter's positions matching the enum order, which I believe holds for the home adapter. If it ever stops holding, the `!!` or the later class assertions will fail loudly.

The test itself starts as the demo user. It clicks `R.id.moreLayout` in the new-and-upcoming row and asserts that the fragment shown in home is a `ClipFragmentHostThree`. It then goes back and re-reads `rvList`, because the home fragment's binding may have been recreated. Next it clicks "more" on the polish row and asserts a `RecommendationsFragment` whose `recommendationId` argument is "r-1". Finally it goes back, taps "Dynamic warm-up in 12 minutes" within that row, and checks that exactly one `ContentDetailsFragment` exists with `content_code` "c-107". Checking the full list rather than "contains" also catches a player opened twice.

These ids and titles must match the fake data for the demo account, so that is the part to confirm before running. The assertion messages include the shown fragment, so a failure tells me where navigation actually landed. No production code should need changes unless the test shows wiring that is really broken.